Several classes compare time values against, or initialize them to, the raw literal -9223372036854775807L. In SampleQueueStream this happens for pendingResetUs, resetUs and lastReadUs. The same literal turns up in other extractors, the cache code and the timeline code. A bare long like this does not say that it means "time unset". It is easy to mistype, and a later search for uses of the sentinel will miss these spots. Every place that means "unset time" should say so by name. Behavior must stay exactly the same.

In SampleQueueStream, the constructor sets pendingResetUs to -9223372036854775807L, with a comment explaining that this marks an unset time. In reset, that value is the default for resetUs, and lastReadUs takes it when readIndex is 0. Two branches also test against it. When pendingUs is not unset, the code binary-searches for the pending position. Otherwise, when lastReadUs is not unset, it searches from the last-read time. The logic is correct, but the meaning of the sentinel lives only in one comment, and the other uses rely on the reader recognizing the number.

The media3 library already defines C.TIME_UNSET for exactly this value. So I import androidx.media3.common.C and use the named constant everywhere, rather than adding a local constant that could drift from the library's. The named constant makes the old "marks an unset time" comment redundant, so I drop it. The comments about readIndex and about when the pending reset survives stay as they are. Because C.TIME_UNSET is a compile-time long with the same value, every comparison and every binarySearchCeil path keeps its exact behavior.

The same replacement goes into the ADTS extractors' Unseekable seek maps, the CacheSpan lookups in CachedContent, the sample-drop checks in DispatchHolder and the default-position logic in MediaTimeline. There I also rename i2, j2 and obj to descriptive names. I leave -1L for lengths alone, since that is a different sentinel. Existing tests should keep passing unchanged. A useful test would check that reset with no samples read, and with no pending reset, leaves readIndex untouched.